In the online 4-player mode, timed screens keep running after the player leaves them. If someone starts the ad's show (button1) and then leaves the ad screen, or leaves the letter's Word_Save screen before its timer fires, a new screen can still open some seconds later. This pulls the player back into the game. Screens that have been left should start nothing.

As I understand it, Online_4Players_Ad and Online_4Players_Word_Save schedule delayed work: the ad's show after button1 is clicked, and the move to the next screen in Word_Save. That work is probably not cancelled when the activity goes away, so it still calls startActivity on a finished activity. The fix belongs in those activities' teardown. The timed work should be cancelled, or skipped once the activity is finishing or destroyed, rather than each callback guessing from some other state. The same pattern appears in the random, 2-player and 6-player screens, so those change alongside.

The test should seat player 1 and build the ad activity with an ActivityController so it can click button1 and then pause, stop and destroy it. It should also build Word_Save with a "type" extra and tear it down right away. Then it passes 13000 ms with the existing pass helper, long enough for any pending timer. It asserts that the application's next started activity is null. Checking the application rather than a single activity catches a start from either screen.